The ad listener for interstitials still extends an unclear base class named u_2 and overrides opaque methods named a() and c(). It should use the real Google Mobile Ads full-screen content callback, so the code reads clearly and stays in step with the SDK.

Dismissal and failure-to-show should still reload the next interstitial and then continue the game.

AdLoadedListener extends u_2 and overrides a() and c(E1.a_2). Its doc comment says both methods request the next interstitial and then run the SimpleAction callback. The names say nothing about which SDK event each one handles. Other classes are being moved onto the real SDK types: AdCallbackForwarder extends FullScreenContentCallback, and InterstitialLoadCallback extends InterstitialAdLoadCallback. AdRequestAction now builds an AdLoadedListener and passes it to setFullScreenContentCallback. This listener has to match that. So I extend FullScreenContentCallback and map a() to onAdDismissedFullScreenContent and c() to onAdFailedToShowFullScreenContent(AdError).

SimpleAction's entry point is moving from run() to invoke(), so both calls change with it. The behaviour stays the same: load first, then invoke. That way a failed show still advances the stage and queues the next ad.

A test should show an interstitial and check that both dismissal and show failure call loadInterstitialAd exactly once. It should also check that the callback runs exactly once, and that it runs after the reload.